The navigation fragment keeps its own reference to the fused location client only so it can stop location updates when its view is destroyed. That extra state is redundant and easy to get out of sync. Updates should still stop reliably on view teardown, with less lifecycle state to manage.

Today `startLocationUpdates` gets a `FusedLocationProviderClient` from `LocationServices`, uses it, and also stores it in the `locationClient` field. `onDestroyView` then calls `removeLocationUpdates` on that field only when both it and `locationCallback` are non-null. The field has no other job, so it is one more piece of state that has to stay in step with the callback. I think the callback alone is enough: removing updates is probably matched by the callback object, not by which client instance registered it. So in `onDestroyView` I can fetch a client from `LocationServices.getFusedLocationProviderClient(requireContext())` and pass it `locationCallback`. The guard then checks only `locationCallback`, and `startLocationUpdates` no longer assigns any field.

I am keeping the local client variable in `startLocationUpdates`. Calling `requireContext()` inside `onDestroyView` is fine because the fragment is still attached at that point. I still need to confirm that nothing else reads `locationClient`. A test should check that destroying the view unregisters the same callback that was registered, and that `locationCallback` ends up null.